The logon frame no longer compiles for the older Java runtime we still have to support. Its button handlers, the auto sign-on trigger and the background logon thread are all written with lambdas and a method reference, and the compiler for that language level rejects them. Other UI classes have the same problem. We need this class to build at that level again without any change in behaviour. OK should still sign on in the background, Cancel should still cancel, auto sign-on should still fire once, and failures should still clear the password and show the error.

Right now `UILogonFrame` wires `okButton_` and `cancelButton_` with lambdas that call `logon()` and `cancel()`. When `ARG_AUTO_SIGNON` is set, a user name is present and `fgAutoSignOnDone` is still false, it schedules `this::logon` through `SwingUtilities.invokeLater`. `logon()` builds a daemon thread named "Logon" from a lambda. If the server field is non-empty and differs from `TMServices.getServerHostName()`, that thread resets communications and switches host. It then calls `login` with the encoded password and posts the result back to the event thread with more lambdas. On success it calls `listener_.logonCompleted`. On failure it logs, clears the password field, shows the exception and puts focus back on the password field.

All of that depends on Java 8 syntax. Since we must build at a lower source level, every lambda and method reference has to become something that level accepts. The neighbouring classes (`UITimeChooserDialog`, `UIDateTimeFilterPanel`, `PsToolbarItemInfo`) get the same treatment. `UIActions` also gives up its enhanced for loop for an explicit `Iterator`, so the target level is probably older than Java 5 as well. This file has no such loop to worry about.

The plain translation is anonymous inner classes: `ActionListener` with `actionPerformed` for the two buttons, and `Runnable` with `run` for the auto sign-on, the thread body and both event-thread callbacks. I could make the frame itself implement `ActionListener` and branch on the event source, but that changes the class's public shape and spreads the logic around. Named inner classes would also work but add ceremony for one-line bodies. Anonymous classes keep each handler where it is registered and keep the diff local. I need the `ActionEvent` and `ActionListener` imports. `WindowAdapter` is already an anonymous class here, so the style fits.

The part I have to be careful about is captured variables. Before Java 8 an anonymous class may only read locals declared `final`; effectively-final is not enough. `user`, `password` and `server` are already `final`, as are `credentials` and the caught `e`, so the nested runnables can still read them. I also need to check that unqualified calls like `setBusy`, `logon`, `listener_` and `passwordField_` still resolve to the frame. They do, because `Runnable` and `ActionListener` declare no members with those names. `UILogonFrame.this` stays qualified when passed to `UIMessageBox.showExceptionMessage`, which is exactly what the inner-class form needs. The nesting grows by one level, so the try/catch moves inside `run()`, but its content stays as it is.

The thread keeps the name "Logon", and `setDaemon(true)` is still applied right after construction. The auto sign-on still sets `fgAutoSignOnDone` before scheduling, so it fires only once. Nothing outside the class should see a difference. It is still worth searching the rest of the UI packages for remaining lambdas, method references or other newer syntax, since the whole tree has to build at the same level.

A test should first pin down that the class compiles at the restricted source level. Behaviourally, it should check that clicking OK runs the logon on a background thread and reports success through `logonCompleted` on the event thread. It should also check that a failing login clears the password field and refocuses it, that Cancel goes through `cancel()`, and that auto sign-on triggers once only when a user name is present.